The book category screen builds the intents for opening a category list by hand-typing the extra keys "android.intent.extra.ACTION" and "android.intent.extra.TITLE_NAME". If these strings ever drift from what the receiving activity reads, tapping a category silently opens an empty or untitled page. Both left and right category taps should use the same shared key definitions the target activity relies on. A small redundant local in the factory method can also go.

Right now both click handlers, one for `beanLeft` and one for `beanRight`, create an intent, fill an action object typed as `CategoryListFragment` with the category id and a fixed "0" for "category", and then attach the action and the category name under literal string keys. The receiving side is probably `GenericActivity`, and it has to read those extras under exactly the same strings. Duplicating the literals in two places here, and likely elsewhere, is how a typo or rename turns into a runtime miss with no compile error. I'll switch both `putExtra` calls to `GenericActivity.EXTRA_ACTION` and `GenericActivity.EXTRA_TITLE_NAME`. No other code file changes, so those constants should already exist on that class. Still, I want to check that their values match the old literals, so behaviour stays identical. Defining private constants in this fragment would also work, but it keeps the key ownership split, and the activity that consumes the extras is the natural owner.

While I'm here, `newInstance` assigns a local only to return it, so it can just return `new BookCategoryFragment()` directly. The ids, the "0" category value and `startActivity` stay as they are. A test should tap a left and a right category and assert that the started intent carries the action under `GenericActivity.EXTRA_ACTION`, with the right id and category "0", and the name under `GenericActivity.EXTRA_TITLE_NAME`.